The live follow list row binder is still written against the old adapter package: BaseItemBinder, ItemViewHolder, and the LiveFollowData model. The rest of the live card list now builds its rows from the recycler package's item base, uses its view finder, and takes a multi-type adapter. Because of that, this row cannot sit in the same list as the room and ad cards. The follow row needs to move to the same item contract and the header data model, so the list can mix all its row kinds again.

Right now LiveFollowListBinder extends BaseItemBinder<LiveFollowData>. It returns its layout from getLayoutId and does its work in bind(ItemViewHolder). That work is finding the ttdp_live_follow_list_frame container, creating the LiveFollowHelper view the first time, and otherwise reusing child 0 on later binds. LiveRoomItemView and LiveCardAdBinder already extend BaseItem and override getItemType and onBind(ItemViewFinder). The list code now imports the recycler-package BaseItem and ItemFactory, plus the adapter2 MultiTypeAdapter. An item of the old base type probably cannot be handed to that adapter at all.

The smallest correct move is to re-base this class in the same way the ad binder is being moved. I'll swap the base class to BaseItem, take LiveCardHeaderData in the generic and the constructor, return the mapped layout resource from getItemType, and rename bind to onBind with an ItemViewFinder. The binding body does not depend on which holder type it gets. It only calls findView, so the create-once-then-reuse logic for the helper view stays as it is. Like the other items, getItemType returns the layout id itself, so the view type and the layout are one value. I could wrap the old binder in an adapter shim instead, but that would keep two item hierarchies alive.

What I need to check: LiveCardHeaderData must carry whatever LiveFollowHelper reads from the former LiveFollowData. The list code must build this binder with header data. ItemViewFinder must offer findView with the same semantics as before. A test should pin down two things. The first bind of a fresh container adds exactly one helper view. A rebind of the same container reuses child 0 and adds nothing.